The lead list content screen does not build: the fragment, its presenter and the Dagger module refer to a view contract and a presenter contract for this screen that do not resolve to any declared type. The screen needs a proper contract so that the whole screen compiles and injects again.

Right now LeadListContentFragment passes LeadListContentContract$Presenter as its presenter type argument, implements LeadListContentContract$View, and returns the $Presenter type from getPresenter(). LeadListContentPresenter and the @Binds method in MainModule use the same dollar-sign names. Those names are unclear, and nothing in the package probably declares them as types. I will write a LeadListContentContract interface with nested View and Presenter interfaces. View extends BaseESTWOIVContract.BaseESTWOIVView<LeadItem> and adds updateHeader(int count, double amount). Presenter only fixes BaseESTWOIVPresenter to LeadItem. Then each reference becomes the dotted nested name.

This follows the nested-contract style that LeadListContract and LeadListHeaderContract probably already use. Creating two separate top-level interfaces would break that pattern. In the fragment, only the generic argument, the implements clause and the getPresenter() return type change. The presenter's createDummyView() must return the nested View. The MainModule import changes to the outer contract, and there must still be just one binding so Dagger does not report a duplicate. A test should check that the module compiles, that Dagger resolves LeadListContentContract.Presenter to LeadListContentPresenter, and that the fragment gets it from getPresenter().